Creating a case with alert ids but no entity list records the alert ids on the case and never attaches the alerts. Alerts should be linked whenever they are supplied, whether or not entities are. Separately, every owner activity and every queue activity on a case rewrites the owner, and for queue activities the queue, in the case's search index, even when that activity does not change them. This can leave the index disagreeing with the case. Only the activities that actually change ownership or routing should update the indexed owner and queue.

In case creation, the call to createCaseEntities(aCase) sits behind a check that entities is non-null. The existing comment admits the effect: alert ids passed with a null entity list are stored on the case but no alerts are attached. The fix is to call createCaseEntities unconditionally once the case row exists. I could instead widen the guard to "entities or alerts non-null", but that just pushes the null handling into two places. The catch is that createCaseEntities must itself cope with either list being null or empty. I still need to look at it, and guard inside if it iterates without checking. The comment should say that both lists are optional.

In the owner-activity method, the loop over recordIds builds a solr field map with case_id and owner_user_long_id and calls updateSolrEntity("case", ...) for every activity. Probably only check-in ("CIN") and check-out ("OUT") change the owner, so other activities push a stale or irrelevant owner value into the index. I'll wrap the solr update in a check for those two codes and leave the audit trail event as it is, so every activity is still audited. The queue method does the same with owner and queue_code; there only "RTQ" (route to queue) actually moves the case, so the index update goes behind that check. I compare with the constant on the left, so a null activity just skips the update.

Tests should cover a create with alert ids and a null entity list, which should now link the alerts, and a create with both lists null, which must not fail. They should also check that updateSolrEntity is called for CIN, OUT and RTQ, that it is not called for some other activity code, and that the audit events are recorded in every case.